The real-name auth binding class does not compile. It refers to the app's colour resources through a `com.ralnevan.android.R$color` import and `R$color.…` references, and Java source does not resolve that as the nested `color` class of `R`. Several other generated binding classes have the same problem with colours, drawables and ids. The screen should build and behave as before: each of the real-name, ID card, phone and bank card fields shows `color_999999` when its value is empty and `color_333333` when it has text. Until this is fixed the module cannot build.

Right now `ActivityRealNameAuthBindingImpl` imports `com.ralnevan.android.R$color`. In `executeBindings` it picks each field's text colour with `getColorFromResource(view, R$color.color_999999)` or `R$color.color_333333`, depending on whether the observable value is empty. It does this four times: for `vm.realName` on `mboundView3`, `vm.idCardNo` on `mboundView5`, `vm.phoneNo` on `mboundView7` and `vm.bankCardNo` on `mboundView9`. The logic is fine. The only problem is how the class names the resource IDs.

The cause is that `R$color` is the JVM binary name of a nested class. In Java source, an import of `com.ralnevan.android.R$color` looks for a top-level type with that exact name in the package, and the compiler cannot rely on finding one. Source code has to name the nested class as `R.color`. So the fix is to import the outer `com.ralnevan.android.R` and write `R.color.color_999999` and `R.color.color_333333` at each of the four places.

I could import each nested class by its canonical name instead, as in `com.ralnevan.android.R.color`, and keep bare `color.x` references. That is less clear, though. A bare `color` could also clash with a local name. Importing `R` once also copes with files that need several resource kinds. The sibling bindings use `R$color`, `R$drawable` and `R$id` in various combinations, and they get one `R` import too, which matches how generated binding code normally reads. So I will use the single `R` import throughout.

There are edge cases to check. Once the file imports `com.ralnevan.android.R`, it must not also import `android.R`, or the simple name becomes ambiguous. I need to confirm that `color_999999` and `color_333333` exist in the merged resources for this module's `R`. They probably come from a library module, and they should still appear in the app's `R.color`. I also need a project-wide search for any remaining `R$` uses, in imports or inline, so the build does not fail on the next file. Other binding classes need the same treatment: `ItemFifaClubBindingImpl`, `FragmentOddsRqDxqBindingImpl`, `ItemBasketballCompetitionScheduleBindingImpl`, `ItemAnalysisMatchItemFutureBindingImpl` and probably more. That includes their `sViewsWithIds` registrations, which use `R$id`.

The long local variable names, such as `vmPhoneNoGetIsEmptyMboundView7AndroidColorColor333333MboundView7AndroidColorColor999999`, are only identifiers. I will leave them alone. Renaming them adds noise without any fix. The dirty-flag masks around these blocks, such as `0x7dL`, `0x68L` and the `0x62` loading-status check, also stay exactly as they are. Only the resource references change, so which field recomputes on which flag does not change.

For testing, the first requirement is that the module compiles. Beyond that, a binding test on the real-name auth screen should pin down the colour rule. With each of `realName`, `idCardNo`, `phoneNo` and `bankCardNo` empty, its text view should resolve to `color_999999`. After setting a non-empty value and running pending bindings, it should switch to `color_333333`. Checking the phone field separately matters, because its block sits in a different spot from the others. A similar small check for the odds fragment's tab highlight and the FIFA club selection background would confirm the sibling files behave the same.